The lifecycle-bound coroutine launcher is an extension function defined in the LayoutFragment file, which ties a generic lifecycle helper to one fragment base class. Callers like ZalriNoFragment should reach it from a feature-level home instead, so any screen can use it without depending on the layout fragment module.

Right now the LayoutFragment file ends with LifecycleOwner.launchWithLifecycle, a one-line extension that just forwards to FeatureKeys.observe(this, block), running the block while the owner is started. It pulls LifecycleOwner, CoroutineScope and screen.FeatureKeys into a file whose real job is the abstract LayoutFragment and its toolbar setup. The helper has nothing to do with layout data, so it sits in the wrong place and forces callers to import fragment.launchWithLifecycle.

I'll drop the extension and its three imports here. Callers move to feature.launchOnLifecycle, taking the owner as an argument, for example launchOnLifecycle(viewLifecycleOwner). ZalriNoFragment's two call sites, the performer list collection and the scroll-to-top signal, need updating. Other callers of launchWithLifecycle probably exist and need a search. The new function should keep the started-only behaviour of FeatureKeys.observe, and a test should pin that down: the block runs only while the view lifecycle is started.